The coroutine state classes, such as SeriesIdForContentState for getSeriesIdForContent, refer to the coroutine machinery only through opaque names like d_2, c_2 and e_2. This makes them hard to read and hard to check against the Kotlin runtime. They should use the standard kotlin.coroutines types directly, so that anyone reading them can see they are ordinary continuations.

Today SeriesIdForContentState extends c_2, is annotated with e_2 carrying class, file, line 251 and method metadata, and takes a d_2 as its parent continuation. From the constructor signature and the annotation's c, f, l and m fields, these line up with Continuation, ContinuationImpl and DebugMetadata. Nothing in the class depends on those names beyond the superclass, the annotation and the constructor parameter type. I want to point the imports at the real kotlin.coroutines types rather than keep local aliases or wrapper classes, because aliases would leave the same indirection in place. The fields result, label and viewModel and the super(continuation) call stay unchanged.

The sibling state classes in the series view model, video view model, content managers and EPG panel fragment all use the same three names, so they get the same treatment. ChannelDaysContinuation uses fully qualified names and a cast, and those need updating to match. I still need to check whether anything else in the project refers to rd.d_2, td.c_2 or td.e_2 before those can go. A test only has to confirm that the project compiles and that suspended calls such as getSeriesIdForContent still resume with their result.